The drawing controls binding reads and writes its observable state through an opaque field and method, `.d` to read and `.f(...)` to write, instead of the observables' normal accessors. The same pattern runs through the other generated bindings, such as the preview and market screens. This ties the bindings to an internal detail of the observable classes and makes the code hard to read and maintain. All bindings should get and set observable values through the standard public accessors. Runtime behaviour must not change: every toggle, visibility branch and default value stays as it is.

Right now, every section of `executeBindings` in DrawingControlsBinding fetches an observable from the presenter: `videoStatus`, `stickerAlpha`, `countTimeRecording`, `flashStatus`, `alphaStatus`, `lockStatus`, `stickerVisible`, `cameraStatus` and `audioStatus`. Each section registers the observable with `updateRegistration` and then reads its value through a member called `d`. The click handlers do the same. They read `.d` and write back with `.f(!x.d)` to toggle the lock, alpha, flash and sticker-visibility states. They also read `cameraStatus.d` and `videoStatus.d` to gate the camera capture and the finish-on-back behaviour. I can't tell from the code why these members have such short names. What I can see is that the bindings depend on them directly instead of on the observable API that the rest of the app presumably uses.

My plan is to switch each read to `get()` and each write to `set(...)`, the standard ObservableBoolean/ObservableInt/ObservableField accessors. I won't touch the backing member or wrap it in a helper. The accessors are the documented contract, and `set` matters in particular. A plain field write would skip change notification. Whether `f` already notifies or just assigns needs a check. If it only assigns, then moving to `set` fixes missed UI updates for lock, alpha, flash and sticker visibility. In that case this is more than a rename, because the dirty-flag machinery depends on those notifications to re-run `executeBindings`.

The null handling stays exactly as it is. `videoStatus?.get() == true` still treats a missing presenter as false. `progress?.get() ?: 0` still defaults the alpha to 0, and `time?.get() as String?` still yields null. The dirty-flag masks such as `0x601L` through `0x700L` are untouched, and so is the `viewState` reuse across sections. Each section still overwrites `viewState` before branching on it.

In the click handlers, the lock handler toggles the value and then reads it back to push it into the sticker view before calling `invalidate`. The read-back has to use `get()` after `set()`, so the sticker view sees the new state. The flash handler follows the same order before calling `enableTorch`, which stays skipped when `cameraControl` is null. The camera branch still requires both `cameraStatus.get()` and the CAMERA permission. Case 9 still refuses to finish the activity while `videoStatus.get()` is true.

The same substitution has to happen in the other bindings that use this pattern. PreviewBinding reads `name`, `drution` and `timeProcess` with `field.d`. MarketBinding reads `mTitle`, `mAdapter`, `pagerAdapter` and `currentItem`, with `currentItem` defaulting to page 0. The remaining bindings and any view model code that touches `.d` or `.f` directly probably need the same treatment. I should search the project for those members so that nothing is left depending on them.

A test should bind a presenter and confirm two things: each click handler flips the corresponding observable, and the bound views update afterwards, which shows `set` fires a notification. It should check that the lock toggle reaches `stickerView.isLocked`. It should check that the back action is ignored while `videoStatus` is true. With a null view model, it should confirm that alpha falls back to 0 and the market pager to item 0.